When a key is marked closed before the saved list has ever been read, the earlier saved keys get overwritten and lost, so items the user previously closed show up again. Marking a key closed should keep everything already on disk. Saving the list should also hold up while other keys are being added at the same time.

Right now the mark-closed path adds the key to closedKeys in memory and then writes the file on the thread pool. shouldLoadFile refuses to load once loaded is set, when the file is missing, or whenever closedKeys is already non-empty. So if markClosed runs first, the set is non-empty and the old file contents are never read. The write then replaces the file with only the new keys, which is exactly what the current comment admits. The simplest fix is to check shouldLoadFile and call loadFromFile inside markClosed before adding the key. That reuses the existing guard rather than loosening the non-empty check, which would risk merging twice. It does mean a file read on the caller's thread, but only once. I'll update the comment to match.

The string builder iterates closedKeys on the pool thread while other threads may still add to it. closedKeys is probably a synchronized collection, and iterating one needs a lock on the set itself, so I'll wrap the loop in synchronized (closedKeys). A test should seed the file, create a fresh helper, mark a new key before any lookup, and check that the written file holds both the old and new keys.